When the status bar height can't be read, the status-size helper reports the full screen height instead. The notch-height helper then returns the whole screen as the notch height. A failed lookup should give 0, so callers don't lay out against a screen-sized notch.

In getStatusSize, size.y is only overwritten after the reflective lookup of status_bar_height through com.android.internal.R$dimen succeeds. If anything throws, the catch only logs, and size.y keeps its earlier value. The existing comment says that value is the full screen height. getHotchScreenHeight prefers the title bar height and falls back to getStatusSize(activity).y when that is 0. So on a notched device where reflection fails, it probably returns the screen height as the notch height.

The fix is to set size.y to 0 in the catch block. That makes the failure value match what a missing height means to callers. I'm keeping the fallback inside getStatusSize rather than checking every caller, because the wrong value starts there. I'll update both comments: getStatusSize's failure note, and getHotchScreenHeight's note that 0 can also mean neither height could be read. Other callers of getStatusSize may have relied on the old value and still need a look. A test should force the reflection to fail and check that size.y is 0, and that getHotchScreenHeight returns 0 when the title height is also 0.